The movie player test does not check the on-screen resize button. Tapping it should step the video through resize modes, starting from fit and moving to the next mode, but nothing covers this. A regression there would go unnoticed, so the test should assert it.

The test already drives a movie through the player. It waits for subtitle configurations on the current media item and then checks that nothing is saved when the player pauses within the first couple of seconds. The resize control, playerResizeMode in the binding, is never exercised. Its effect on vodPlayerView.resizeMode is unverified, so a broken click handler or a wrong starting mode would slip through.

I'll add the check after the subtitle assertion and before the pause/position part, so it runs once the player is set up. It asserts that the starting resizeMode is 0, which the comment takes to be fit. It then calls performClick on the button and waits with host.await until resizeMode becomes 1, which the comment takes to be fixed width. I use await rather than a direct assert in case the handler updates the view asynchronously. Checking only one step keeps the test small. I should still confirm the handler's full cycle order before writing it down.